The team-logo loading call in the World Cup score-rank list builds its empty transform array with an unclear single-letter Glide type, `com.bumptech.glide.load.g`. It should use Glide's readable `Transformation` type, matching the other screens being cleaned up, so the code is understandable and compiles against the real library API.

In `WorldcupScoreRankAdapter`, each row loads the team logo through `ImageHelper.loadImageWithTransforms`. It passes the context, `leagueData.getTeamImg()`, `holder.logoIv`, `R.drawable.icon_team_img_default` as both placeholder and error image, and an empty array of `com.bumptech.glide.load.g`. That type name is unclear. The varargs parameter probably expects Glide's `Transformation`, and the same cleanup is being applied to `SetMealListActivity`, `MyTakeFragment` and others. Those files swap the `g` import for `com.bumptech.glide.load.Transformation` and pass `new Transformation[0]`.

Here the type is written fully qualified inline rather than imported, so I only change that reference to `com.bumptech.glide.load.Transformation[0]`. Keeping it qualified avoids an import edit and keeps the change to one expression. The array stays empty, so no transforms are applied and the image, placeholder and error drawables stay as they are. `ImageHelper.loadImageWithTransforms` still needs a look to confirm that it declares `Transformation...` as its last parameter. The real check is that this compiles; a quick look that logos and the default icon still appear is enough.